After signing up with an SMS code, the screen that asks for grade, name and area does not work properly. Registration cannot be finished from it, so new users never reach the main screen. A new user should be able to pick a grade, enter a name, choose an area, submit, and land in the main activity.

Right now `onCreate` calls `setContentView`, inflates a separate `parentView`, and finds `grade_gv`. It then wires the grid's click handling and runs `initGrde(mList)`. Only after all that does it call `ButterKnife.bind(this)`. Any `@BindView` field used in that setup is still null at that point. So the screen probably fails as soon as one of those fields is touched. I could swap those uses for `findViewById`, or push the setup below the bind. The simpler fix is to bind once, right after `setContentView`, and drop the later call so nothing binds twice.

`ButterKnife.bind(this)` binds against the activity's content view, not the separately inflated `parentView`, and that stays as it is. The `setFakeBoldText` calls on `mTitleTv` and `mAreaTv` still run after binding. I still need to check whether other bound fields are read anywhere earlier than `setContentView`. A test should drive the whole flow: phone, captcha, SMS code, then the improve-info screen. There it taps the third grade, types a name, picks an area and commits. It should then assert that `MainActivity` starts and that the stored grade code, address and nickname match.